Several branches of the `TaskRunner` dispatch are very hard to follow. The auto-scroll frame step, the pending-value handoff for the live-data holder, and the task-queue logging all use single-letter fields and methods. The code only makes sense through long comments explaining what each letter means, and those comments drift from the code. I want the members these branches touch to have descriptive names, so the code explains itself. This lets us review and change the scrolling, data-delivery and logging behaviour with confidence. Nothing observable should change.

Branch 9 of the `TaskRunner` dispatch drives one frame of list auto-scrolling. It casts the target to `h_2` and returns early unless `p` is set. If `n` is set, it clears `n` and resets the helper `b`: `e` and `f` become the current animation time, `g` becomes -1 and `h` becomes 0.5f. The branch stops and clears `p` when `g` is positive and the current time is past `g + i`, or when `e()` returns false. If `o` is set, it sends a one-off `ACTION_CANCEL` to view `d`. It throws if `b.f` is still 0. Otherwise it takes `b.a(time)` and the time delta since `b.f`. It scrolls `h.r` by delta times (4t − 4t²) times `b.d`, then reposts itself on the next animation frame. Branch 10 reads `f` from the live-data object while holding lock `a`, resets `f` to `D_2.k`, and passes the value to `e`. The queue branch logs through `c_2.I` and formats durations with `c_2.e0`.

None of this is wrong behaviour. The problem is that every line needs a comment to decode it. The existing comments say, in effect, "`g` = -1 means no stop time", "`f` stays 0 until the scroll is started" and "`e()` reports scrolling impossible". Writing those meanings into the names is more durable than keeping the comments in sync.

I'll rename the members to what they already do. On `h_2`: `p` → `animating`, `n` → `needsReset`, `o` → `needsCancel`, `b` → `scroller`, `d` → `target`, `r` → `targetList`, `e()` → `shouldAnimate()`. On the scroller: `e` → `startTime`, `f` → `deltaTime`, `g` → `stopTime`, `h` → `stopValue`, `i` → `effectiveRampDown`, `d` → `targetVelocityY`, `a()` → `getValueAt()`. On `D_2`: `a` → `dataLock`, `f` → `pendingData`, `k` → `NOT_SET`, `e()` → `setValue()`. On `c_2`: `I` → `log`, `e0` → `formatDuration`. I'll also rewrite the comments so they refer to the new names. I'm renaming instead of adding more comments because the comments are already trying to do that job and still leave readers cross-referencing letters. Wrapper accessors would just add a second name for each member.

The risk is changing behaviour by accident. The stop condition mixes `&&` and `||` without parentheses. `&&` binds tighter, so the branch stops when the ramp-down has elapsed, or whenever `shouldAnimate()` is false. I'll keep the expression's structure exactly and only swap names. The `deltaTime == 0L` guard must keep throwing "Cannot compute scroll delta before calling start()". The reset must still set `deltaTime` equal to `startTime`, so the first delta is measured from the reset. `h.target` must still be the view that receives the cancel event and the `postOnAnimation` repost. The local `target` keeps shadowing the outer one as before. In branch 10, the swap to `NOT_SET` must stay inside the `synchronized` block, and `setValue` must stay outside it.

These are declarations in other classes, so `h_2`, the scroller type, `D_2` and `c_2` have to change too, along with every other caller of them. I still need to check those. The same cleanup touches the emoji loader in another file: `a_2.n0(context)` becomes `DefaultEmojiCompatConfig.create(context)`, and the callback's `o0` becomes `onFailed`. That file keeps its throw-and-shutdown handling as it is. Anything that reaches these members reflectively or by string name also needs a check.

Tests should pin down behaviour, not names. The scroll comment gives a concrete case: at t = 0.25 with a 16 ms delta and `targetVelocityY` = 2, the list scrolls 24 px. Other cases to cover:
- The animation stops once `stopTime` is set and `effectiveRampDown` has passed.
- It stops immediately when `shouldAnimate()` is false.
- Calling before start throws.
- The cancel event is sent only once.
- Branch 10 delivers the pending value and leaves `NOT_SET` behind.
- The queue logs "starting", "failed a run in" and "finished run in" only when FINE logging is enabled.